The live-sale order list still builds its rows with the old order view holder, but order rows are now handled by a holder meant specifically for order items. The order adapter needs to create and be typed against that item holder, so the order list keeps building and its rows still pass their actions to the live-sale order delegate.

Right now LiveSaleOrderAdapter2 extends BaseListAdapter with LiveSaleOrderViewHolder as its holder type. It inflates the view_holder_order_live row, looks up each child view through ViewBindings, builds ItemLiveSaleOrderBinding and returns a LiveSaleOrderViewHolder with that binding and the delegate. The order-row holder in app.adapters2 is now LiveSaleOrderItemViewHolder, so the adapter has to use that type in three places: the import, the BaseListAdapter type argument and the constructor call. The view lookups, binding construction and delegate hand-off stay as they are.

A type alias for the old name would be less work, but it would keep two names for one holder. The other adapters being added alongside use their holder class names directly, though one of them, LiveSaleViewHolder3, carries a number. BaseListAdapter's VH bound is also being loosened to BaseViewHolder<*>, so the holder's own item type probably no longer has to match LiveSaleOrderItemVO exactly, and I won't rely on it matching. Any other code that still refers to LiveSaleOrderViewHolder needs a look. A test should check that creating a holder gives a LiveSaleOrderItemViewHolder wired to the delegate, and that a missing child view still throws.